The searchable spinner field crashes when a person's record cannot be resolved to a known value. This happens when the document type is not found in the loop, or when the relationship (parentesco) lookup by id returns nothing. The form should render without crashing and leave the value unset.

In the document-type case, the code loops to find a matching `tipoDocumento` and breaks out when it finds one. It then unconditionally calls `tipoDocumento.getNombre()`. If no match turns up, `tipoDocumento` is probably still null, and the dereference throws. I'll guard that assignment with a null check so `valor` keeps whatever it held before. The ternary picks `getNombre()` on both branches, which is odd, but reshaping it isn't part of this fix.

In the relationship case, `getParentescobyId(...)` can return null for an id that isn't in the data. The `getNombre()` call on it then throws a NullPointerException, which the current `NumberFormatException` catch doesn't handle. Checking the returned object for null would be cleaner. Catching `NullPointerException` next to the existing catch is the smallest change, though, and it leaves `valor` untouched. A test should cover a person with an unknown document type and a person with an unknown `parentescoId`, and confirm both render without throwing.